The order screen, the pay screen and the member-search screen talk to each other through bare numbers such as 769 and 513 for activity request and result codes. Each screen has to agree on these by hand, and nothing says what they mean. I want these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Today OrderFragment's onActivityResult switches on resultCode. 769 means PayActivity finished after a successful payment, which triggers refreshTableAndOrderData and possibly clears the current order. 513 means VipSearchActivity returned a Member under "MEMBER". searchVipForResult also starts VipSearchActivity with request code 513, so one literal plays both roles. PayActivity calls setResult(769) and VipSearchActivity calls setResult(513, intent). PayActivity also uses 513, 514 and 515 as request codes. The charge flow uses 262 and 0x106. That is the same value written two ways. If one side changes, the other silently stops matching.

Constants private to each class would not help, because the codes cross activity boundaries. So I'm putting them on App, which every screen can import. I'm naming request codes and result codes separately, such as REQUEST_CODE_MEBER_LOGIN and RESULT_CODE_MEBER_LOGIN, even where they probably share a value. The App values must match the old literals, so 769 for pay finish and 513 for member login, and that needs a check. The comment above the switch still cites the raw numbers, which is fine as explanation. A test should confirm two things. Finishing payment from the order screen still refreshes data, and picking a member from the order screen still delivers that member.